The in-app web view gives the signed-in user's session token to whatever page it is showing, including pages from other sites reached by links or redirects. Pages should receive the token only when they belong to the app's own site; any other page should get an empty token.

Right now the JavaScript bridge object, JSConfirm, returns UserSession.getToken() from getData and puts the same value into the IphoneInfoBean that getIphoneInfo builds. It has no idea which page is calling. JSConfirm is now gaining a setPageUrl method and an own-page check on the host. My part in XWebView is to keep that URL current. XWebView creates the JSConfirm and exposes it through getJs, so it is the natural place to do this.

I override loadUrl so the address is recorded as soon as a load is requested, before any callback runs. That covers loads the app starts itself. Navigation from inside the page, such as link clicks and redirects, does not go through loadUrl. So XWebViewClient also records the URL in onPageStarted, calling super first. If no URL has been recorded yet, the check sees no host, and the page gets no token. A test should start a page on a foreign host through the client's onPageStarted, then confirm that getData returns an empty string and that the token field in getIphoneInfo is empty.